Several classes, among them Flight's searchDateIndex setter, build plain strings through an unclear helper class in the android.support.v4.media package rather than ordinary Java string concatenation. This makes the code hard to read and ties it to that helper. The code should use plain, readable string building, with unchanged messages and behaviour.

In Flight.setSearchDateIndex, values below 0 or above 6 are rejected with an IndexOutOfBoundsException. The message comes from c_2.a, called with the literal "SearchDateIndex must be in range [0..6], but was " and the int. The name says nothing, and the only reason the class imports android.support.v4.media is this one call. I'll write the message as the literal plus the int using plain concatenation and drop the import. The bounds check, the exception type and the assignment stay as they are.

The same helper turns up in other classes, such as MobileFavoritesFragment's favorites path and the notification receiver's click tag. There a second helper, f_2, plays the role of a StringBuilder, so those get the same treatment. In that receiver I'll also set the ticker and the content intent through the builder's setters rather than by writing its fields directly. Concatenation is simple and needs no dependency, so I see no reason to keep a helper. A test should check that 0 and 6 are accepted and that -1 and 7 throw, and that the thrown message ends with the rejected number, for example "...but was 7".